The hashtag grid screen still wires up its grid span lookup, scroll listener and API callbacks under generic, shared-sounding names. Those no longer match the hashtag-specific helper classes the project now uses, as part of a wider pass that aligns names across screens. The screen should build against and use the helpers meant for it. Its behaviour should not change: a three-column grid, the first hashtag page loading on open, more pages loading on scroll, and a tapped video opening. The comments should name the right callback.

Today `setupVideoList` builds a `GridLayoutManager` with 3 columns. It sets span sizes through `GridSpanSizeLookup(this)` and attaches `VideoListScrollListener(this)` for scrolling. Opening a single video calls `fetchVideo` with `SingleVideoCallback(this)`. Loading a hashtag page calls `fetchHomeVideos(buildHashtagRequest(hashtag), ...)` with `HashtagVideosCallback(this, showLoading, hashtag)`. These names look generic and no longer line up with the hashtag-specific helpers this activity is meant to use. The same naming pass is also updating other screens, such as the profile screen's follow and logout calls and the onboarding referral check.

I'll point each reference at its hashtag-specific counterpart. The span lookup becomes `HashTagSpanSizeLookup`, the scroll listener `HashTagScrollListener`, the open-video callback `HashTagOpenVideoCallback`, and the page callback `HashTagVideoCallback`. Each keeps the same constructor arguments as before. I also need to fix the comment above the first-page load in the search flow, which names the old callback, so it doesn't drift. I could keep the old classes and add thin aliases, but that leaves two names for one thing. Because the rename is being done across the project, the references should simply move.

I still need to check that each new class really exists with exactly those constructor signatures. In particular, the video callback must still take the activity, the `showLoading` flag and the hashtag, and it must hand results back through the same activity methods. Otherwise loading or pagination breaks silently. A test should confirm the grid still lays out in 3 columns with the same span rules. It should check that the first page loads when `videoResponse` is null, that scrolling fetches further pages, that tapping a video opens it, and that the no-network dialog still appears when offline.